The push receiver no longer compiles against the reorganised app structure. The main screen class is now MainA, ActivityManager now lives under com.dalribex.sdk.view.activity, and HttpUntil now lives under com.dalribex.my. The receiver still refers to the old names and packages, so the build breaks. It needs to follow the new locations so that notification handling, including the fallback that opens the main screen when it is not already running, keeps working as before.

The receiver picks a target activity by message type. In the default branch of both switch blocks, the one that launches directly and the one that builds a notification PendingIntent, it asks ActivityManager.containByActivity whether the main screen's class name is already in the stack. If it is not, it sets the intent's class to that screen. Those branches name MainActivity, and the imports bring in ActivityManager and HttpUntil from packages that no longer hold them. The classes have been moved or renamed elsewhere in the project, so these references no longer resolve.

The fix is mechanical. I repoint the imports to com.dalribex.sdk.view.activity.ActivityManager, com.dalribex.MainA and com.dalribex.my.HttpUntil. I replace MainActivity with MainA in both default branches, in the class passed to setClass and in the name passed to containByActivity. The comments above those branches also name the main screen, so I update them too, or they would point at a class that no longer exists. I keep the branching logic as it is. The case the comments describe, where the main screen is already running and the intent is left with no component, deserves its own look rather than being folded into a rename. I could keep a MainActivity alias instead, but the other callers are all moving to MainA, so one name is cleaner.

The same import and class swap is needed in every other user of these classes, such as ParamsUtil, the rental screens, the welcome and special-offer click handlers, and MapF's use of MainA.toastListenerUser. Any remaining reference to the old packages probably still needs a search. A test should check that a notification of the default type opens MainA when it is not in the activity stack. It should also check that the containByActivity lookup uses MainA's class name, so the running-app check still matches.